Tapping the audio button on a row in the liked/collected courses list opens the reading-club audio page, but that page doesn't get the course it belongs to. It should show that course's title and episode info, e.g. "（共2集,第一集为免费视频）". Today it can't identify the course.

VideoClickListener.open builds the Intent for whichever screen class it is given. It adds FLAG_ACTIVITY_NEW_TASK and puts the extras the video page reads: "isFree", "isLogin", and "classId" as a string. ReadMettingAudioActivity reads its course from different extras, its own course-id and course-title keys. Those are probably exposed as EXTRA_COURSE_ID and EXTRA_COURSE_TITLE constants; I still need to confirm that in that class. When the audio button goes through this shared open() path, the audio page finds none of its keys, so it doesn't know which course to load.

I could write a separate opener just for audio, but the row's buttons already share open(). Adding the audio page's two extras there is the smaller fix: course.getClassId() in its raw form and course.getTitle(). It does no harm to the video page, which ignores extra keys. I keep the legacy string "classId" for the screens that already rely on it. I'll also update the class comment to mention the audio extras.

The test should click readmetting_audio on the first liked row. It should then wait for the next activity to show "（共2集,第一集为免费视频）", which proves the course reached the audio page.